Challenge invitations whose game has already ended still show up in the message list, and they still count toward the red reminder dot. Nothing useful can be done with them, and they make the dot misleading. Ended challenges should drop out of the pending invitations. Only a genuinely new invitation should bring the dot back on the next app start.

The steps test sets up a challenge between the challenger and the new user by posting to /game/savebf/ with start_time and end_time both set to TODAY. That was fine while the app ignored end times. Once invitations for ended games stop showing, that fixture probably counts as ended, depending on how a date-only end_time compares with the current time. The test would then lose the running challenge it relies on for step syncing. I want the fixture to be clearly still in progress however the comparison is done, whether against the date or a midnight timestamp. So I add a TOMORROW constant, built the same way as YESTERDAY with +86400000L, and use it as the end_time.

The filtering itself and the red-dot logic change in other files. ChallengesTest gains checks for them: no row named "old" remains among the invitations, and a fresh "next" invitation brings remind_iv back without lighting yijieshu_remind_iv. Other fixtures that use a same-day end_time still need a look, because they could break the same way.